In MyTeamAdapter, the holder for the trailing friend row is named DateHolder, even though its button opens the share QR-code screen and has nothing to do with dates. The name misleads anyone reading the adapter. It should match the row type it serves. Behaviour must not change.

In onCreateViewHolder, the TYPE_FRIEND case inflates my_team_date_item and wraps it in a DateHolder. That inner class holds a single Button, friend, whose click opens ShareTwoDimensionalCodeActivity. So the class name follows the layout file name, not the view type or what the row does. Renaming the class and its constructor to FriendHolder lines it up with TYPE_FRIEND and the friend field. The same cleanup pass is fixing names in other adapters and a view holder too, such as layoutParams1, txtView and the loop-style i used as a counter.

I'm leaving the layout resource name my_team_date_item alone. Renaming a resource touches XML and possibly other references, which is out of scope for a pure readability fix. Any instanceof checks or casts to DateHolder elsewhere in the adapter, for example in onBindViewHolder, need a look so they get renamed too; otherwise compilation fails. No behaviour changes, so a test only needs to confirm the friend row still binds and its button still launches the share activity.